On the withdrawal screen, clearing the amount field or typing something that is not a number leaves the previous amount in place and the confirm button still active, so a stale value can be submitted. The "withdraw all" fill should also produce a number the field can always parse back, regardless of device language.

Right now onTextChanged only touches withdrawMoney and the confirm selection inside the branch where the text is non-empty and Double.parseDouble succeeds. If the user deletes everything, or the parse throws, both keep whatever they held before, so tvConfirm can stay selected with an old amount. The simplest fix is to reset withdrawMoney to 0 and deselect tvConfirm at the top of the callback, then let the existing parse path set them again when the text is valid. This avoids duplicating the reset in both the empty case and the catch block.

The "all" button fills the field with String.format("%.2f", money). Under a locale that uses a comma as the decimal separator, that produces something like "12,50", which parseDouble rejects. With the new reset, that would leave the confirm disabled after tapping "all". Formatting with Locale.US keeps the dot. A test should cover three cases: clearing the field deselects the confirm, non-numeric input does the same, and "all" under a comma-decimal locale still yields a parsed, confirmable amount.